The TryState transition handlers, TransitionStepTwo among them, build their results through a separate statemachine TransitionBuilder/GraphBuilder wrapper instead of the Tinder StateMachine DSL. That means two parallel APIs for the same graph. Move them onto the Tinder state-definition builder. Behaviour must stay exactly as it is.

TransitionStepTwo handles a ValueHolder event in TryState. It keeps the machine in TryState and emits Success carrying the event's value. Today it gets that result by calling stay on an injected statemachine TransitionBuilder. I want it to take the Tinder StateDefinitionBuilder for TryState, typed on Session.State, Session.Event and Session.Outcome. The registration code in GraphSetupLambda will pass that builder when it wires each handler with graph.on and Matcher.any. The Tinder dontTransition and transitionTo are extensions on the state and are scoped to the builder. So the call goes inside with(transitions) rather than passing tryState as an argument.

The sibling handlers change the same way. Steps one and four and GraphTransitionLambda move to ForState with transitionTo, and step three stays with dontTransition. DoElseTransition and CompletionTransition also move to the Tinder builder. A test should feed ValueHolder in TryState and assert that the state stays TryState and the outcome is Success with the same value.